Across the app's screens, every view lookup is written with an explicit cast to the widget type, such as casting the result of findViewById to Button, TextView, EditText or CheckBox. These casts add noise to already long onCreate and onCreateView bodies, and the build tooling probably reports them as redundant. The colour-code fragment and the favourites and main screens should look up their views without the extra casts. Behaviour must not change: the same widgets get the same listeners and texts, and the screens work exactly as they do now.

In the colour-code fragment, onCreateView inflates the layout into rootView and then fetches checkedTextView1, textview and a long run of buttons (Button01, Button02 and Button1 through Button10) with rootView.findViewById, each one preceded by a cast to TextView or Button. The same pattern repeats in the favourites activities, the map activity and MainActivity, where findViewById is called on the activity itself. Nothing is wrong at runtime; the casts are just ceremony.

They are ceremony because findViewById on both View and Activity is a generic method in newer Android SDKs, returning whatever View subtype the assignment target asks for. When the result goes straight into a variable declared as Button or TextView, the compiler infers the type and the explicit cast repeats information already on the left-hand side. I should still check that the project's compile SDK is new enough for the generic signature; if it is not, dropping the casts will not compile, and the build will say so at once.

The choice here is simple. One alternative would be to keep the casts and silence the warning, but that leaves dozens of noisy lines. Another would be a broader rework, such as view binding or moving each listener into its own method, but that is a much larger change across layouts and classes, and this clean-up should stay mechanical and obviously behaviour-neutral. So I only remove the cast at each call site and leave the declarations, listeners, indentation and the odd capitalised variable names like Button01 as they are, so the change is easy to review.

Behaviour really does stay the same. With inference the compiler still inserts a checked cast to the target type, so if an id ever pointed at the wrong kind of widget the ClassCastException would still happen at the same lookup. Null results are handled exactly as before; nothing here adds or removes null checks. The one case where the cast cannot simply go is where the lookup result is used directly in an expression, for example chained into a method call, because there is no assignment target for inference. Every site in this fragment assigns to a typed local or field (checkedTextView1 and textview are fields whose declared types I should confirm are TextView or compatible), so all of them qualify. The CheckBox lookup inside the delete click handler in the info activity is also a plain assignment.

Since the aim is a consistent codebase, the same clean-up goes into FavoritInfoActivity, FavoritEditActivity, FavoritActivity, FavoritStandortMapActivity and MainActivity, including the shared oeffnen helper in MainActivity, which takes an int id. The map activity extends FragmentActivity, so I need to make sure its findViewById is the generic one too; it probably is, since it inherits from Activity.

No new unit test fits a pure cast removal. What must hold is that the project compiles with no new errors, that lint no longer flags redundant casts at these sites, and that a manual pass through the screens behaves as before: the colour buttons fill the text field, translating and clearing work, the favourites save, edit and delete flows pick up their fields, and the main menu buttons still open their targets.